The loops in ActivityLifecycleMgr that walk listeners and the activity stack give every element the name `next`. Several public methods also take parameters named `z`, `str`, `hashSet` and `hashSet2`. Callers and readers cannot tell from these signatures what each argument means. In finishActivitiesExceptWhitelist the two sets have the same type, so they are easy to swap by mistake. Please give the loop variables and parameters descriptive names so the methods are readable and self-documenting at call sites. Behaviour, signatures' types and method names must stay exactly as they are.

The class iterates in several places. It walks mActivityListeners to tell each ActivityStateListener about background and foreground moves, skipping null entries with a WrongThreadReporter warning. It walks mVisibleActivities to find the top live activity or ZMActivity. It walks the tracker's activity stack to finish activities or to look one up by class name. Each loop binds the current element to `next`. The finish and lookup methods take parameters called `z`, `str`, `hashSet` and `hashSet2`, which say nothing about their roles.

This matters most where the meaning is not obvious. In finishActivities the boolean decides whether the current activity is spared, and `z` hides that. In finishActivitiesExceptWhitelist the first set holds class names to keep and the second holds class names that stop the walk entirely. Both are HashSet<String>, so the compiler cannot catch a swapped call. Only the names can make the contract visible to a reader. In getActivityByClassName the string is a fully qualified class name, compared with equals against getClass().getName().

I will name things for their role rather than their type. Loop elements become `listener` or `activity`. The boolean becomes `keepCurrent`. The sets become `keptClassNames` and `stopClassNames`. The string becomes `className`. I considered converting the explicit Iterator loops to for-each, but I am keeping the iterator form. The comment near notifyMoveToBackground mentions ConcurrentModificationException, so how these collections are traversed was apparently deliberate. Changing the loop form goes beyond a rename, and this work should stay purely cosmetic. Any move to copy-on-iterate or snapshotting is a separate decision.

The conditions must come through untouched. finishActivities still requires non-null, not finishing, not destroyed, and then either keepCurrent false or the activity not being the tracker's current one. finishActivitiesExcept still checks non-null, not finishing, not destroyed, and the class name absent from keptClassNames. finishActivitiesExceptWhitelist still returns at the first non-null activity whose class is in stopClassNames, before any finishing check. So that activity and everything after it in iteration order stay alive. getActivityByClassName still calls getClass() without a null check, so a null stack entry would throw exactly as before. A null className still matches nothing and yields null. Renaming does not touch any of this, and I will keep the existing comments beside the code they describe.

Parameter names are not part of the Java signature, so callers compile unchanged and binary compatibility is unaffected. Nothing else has to change for the build. Kotlin callers cannot use named arguments with Java methods, though, so I need not search the project for named-argument calls to these methods. I will also check the Javadoc of finishActivities, which speaks of "the flag", and consider whether it should now mention keepCurrent by name.

Because behaviour is meant to be identical, existing tests should pass as they are. If coverage is thin, I would want tests that pin the contract the new names describe. finishActivities(true) must leave the current activity unfinished while finishing the others. finishActivitiesExcept must spare only listed class names. finishActivitiesExceptWhitelist must stop at the first stop-set activity, finish nothing below it, and never finish a kept class above it. getActivityByClassName must return the first match in stack order and null for an unknown or null name.